On the reset-password code screen, if requesting the SMS code fails because the network is down or the server is unreachable, the "get code" button stays disabled. The user cannot ask again without leaving the screen. A failed request should leave the button usable again.

`sendCode()` disables `tvCode` before it sends the request. The doc comment says the button stays disabled until the server reports failure or the countdown ends, so the refused-by-server path probably already re-enables it. The transport-level `onFailure` only closes the waiting dialog and shows `net_error_or_service_exception`, so the button stays locked with no countdown running. The fix is to re-enable `tvCode` in `onFailure` as well. I'll reword the comment to say "the request fails" rather than "the server reports failure". Re-enabling there, instead of starting a countdown, matches the fact that no code was sent.

While I'm here, `handler` drives the countdown and hides the tip. Its posted messages outlive the activity, so `onDestroy` should call `removeCallbacksAndMessages(null)` before unregistering the receiver.

A test should point the app at a closed port and tap `tv_code`. It should then assert that the toast shows the network-error string and that `tv_code` is enabled. Then it should tap again and continue.